Saving data with bursting breaks today: the bursting index manager has nowhere to put its temporary files. It needs separate temp-file kinds for the database and formula batches, covering the batch index, the rewritten index, the burst values and the pending values, so each gets its own temp file. Without these, a report with bursting cannot write its saved-data index.

Right now TempFileType has slot constants up to index 21, and MAX_INDEX is 21. The comment on MAX_INDEX says it sizes the slot array in TempFileManager. BurstingIndexManager sets up its TmpStreamInfo fields in initStreamInfos. Those fields, like the PmtStreamInfo and list fields, are also never initialized, so that method probably dereferences nulls. The current calls pass TempFileType members with unclear names such as if_, q, s and d. They do not say which burst stream each one serves.

I'll add eight named types: DB_BATCH_INDEX, DB_TEMP_BATCH_INDEX, DB_BURSTING_INDEX_VALUES, DB_TEMP_BURSTING_INDEX_VALUES, FORMULA_BURSTING_INDEX, FORMULA_TEMP_BURSTING_INDEX, FORMULA_BURSTING_VALUES and FORMULA_TEMP_BURSTING_VALUES. They take codes 22 through 29, and MAX_INDEX goes to 29 so the slot array still covers the largest code. I'm not reusing spare SLOT constants, because a dedicated code keeps the bursting files from colliding with the totaller, summary spill or other users. The private constructor comment says only SLOT constants exist and are compared by identity. These new instances break that claim, so the comment needs a look.

BurstingIndexManager also needs eager field initialization, and initStreamInfos should use the new names. I still need to check how TempFileManager maps an index to a slot, to confirm nothing assumes the slot list ends at 21. A test should create each new type's temp file through TempFileManager without an out-of-bounds error. It should also check that the eight files are distinct.